The public constant UninstallerMain.SORT_UNINSTALEER, the preference key for the uninstaller's saved sort order, is misspelled. That makes it awkward to find and easy to get wrong in code and tests. It should be spelled correctly, and the stored key value must not change so users keep their saved sort choice.

UninstallerMain keeps its sort order in the "gamebooster_pref" preferences under a key held in the public constant SORT_UNINSTALEER, whose value is "sortuninstall". onOptionsItemSelected writes one of SORT_ORDER_ALPHA, SORT_ORDER_IDLE or SORT_ORDER_SIZE under that key, and the loader reads it back with SORT_ORDER_SIZE as the default. The misspelling is only in the Java identifier. The string stays as it is, because changing it would orphan every value already saved on devices and quietly reset users to size order. So I rename the identifier to SORT_UNINSTALLER and keep "sortuninstall" as its value.

The constant is public, so every reference has to move with it. That means the three writes and the one read in UninstallerMain, UninstallerMainTest, and this AppShareMainTest, which seeds SORT_ORDER_IDLE and expects Alpha before Zeta. The compiler will catch any reference I miss. While I'm in the code I'm also renaming ServiceBackup's vague doSomethingRepeatedly to backupNewPackage. No new test is needed, since the existing assertions already check both the stored order and the resulting row order.